Parameter null checks across the codebase call an unclearly named helper, `r_2.m`, from a `com.google.gson.internal` package. This ties plain argument validation to an unrelated library's internals and makes the code hard to read. The checks should use the standard Kotlin null-parameter check instead, with the same parameter names reported.

Right now `FileSizeMapper.invoke` starts by passing `it` and the name "it" to `com.google.gson.internal.r_2.m`, called fully qualified. From how it is used, I infer it is a null check on a parameter. Then it reads `getSize()` and maps a null size to 0. The same `r_2.m(param, "name")` pattern shows up in many other classes, including the preset use cases, `ContextScope`, `SetPlayType` and `ChannelGain`. So this belongs in one sweep across the project, not a one-off edit here.

I'll switch each call to `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. This file already imports other `kotlin.jvm` types, so that dependency is present. I'll keep the parameter-name strings exactly as they are, including odd ones like "scene" and "onRotate", so failure messages stay the same. Everything after the check stays untouched. A test should confirm two things: a null argument still throws and names "it", and a null size still maps to 0.